The slider dot indicator in EcommerceShoppingActivity copies `position` into a redundant local variable before comparing it. The same needless-temporary pattern shows up across the app. I want these cleaned up so the code reads plainly, without changing which dot is highlighted.

In the dot-indicator code, after `dotLayout` is cleared, the method copies `position` into a local `positionView`. It then builds one `ImageView` per entry in `ecoImageLink` and gives the active drawable to the dot whose index equals that copy. All other dots get the inactive drawable. The copy adds nothing, because `positionView` is never reassigned and serves only that one comparison. Comparing `i` against `position` directly is equivalent and removes a name a reader has to track.

Behaviour stays identical, including when `position` falls outside the list's range: then no dot matches and every dot is drawn inactive, both before and after. Nothing else in this method needs to change. Related spots in the other classes get the same treatment, which is inlining single-use temporaries, dropping an unused local and unused imports, and removing a stray semicolon. A test only needs to confirm that exactly the dot at `position` uses `slider_active_dot`.